The purchase service no longer lines up with its interface and the shared status types. The purchase update stream is declared as carrying a possibly-null event, but it never publishes null, so every observer has to handle a case that cannot happen. The failed product status now takes its text as `errorMessage`, and the service still passes `message`. Separately, the SKU-details handling, the acknowledgement logging and the billing client can only be exercised through a live billing connection, so unit tests cannot reach them. The service should compile against the updated contract and be testable from within its module.

Right now `purchaseUpdateEvent` is a `MutableLiveData` of a nullable `Event` wrapping the purchase result. The other services in this round are getting the same treatment: their nullability is being made to match what they actually emit, and getter functions are becoming properties. Nothing in this service posts a null event, so the nullable type only pushes a useless null branch onto observers. I am making the element type a non-null `Event<ADTResult<List<Purchase>, ADTError>>`. `MutableLiveData` is invariant in its type argument, so the override cannot narrow the interface's type. The interface declaration has to say the same thing, and the override has to match it exactly. That interface edit probably still needs to be made or checked alongside this one.

The failed-status calls are the second thing that breaks. `processSkuDetailsResult` and `onBillingServiceDisconnected` each build `ProductsStatus.Failed` with a named `message =` argument. The parameter is now `errorMessage`, so every one of those named arguments must change or the file will not compile. There are five call sites. One is the SERVICE_DISCONNECTED branch. One is the OK-but-empty case with "Unable to fetch subscription information". One is the DEVELOPER_ERROR/ERROR group. One is the FEATURE_NOT_SUPPORTED/ITEM_ALREADY_OWNED/ITEM_NOT_OWNED group. The last is "Billing service disconnected". I am only renaming the argument, so the texts and the posting order stay as they are. Anything else in the project that reads `.message` off a Failed status will also need updating, which is worth a search.

For testability, I could extract the SKU-details handling into a separate class or inject a billing client factory. Both would spread this change much wider than the rest of the interface alignment. Widening `processSkuDetailsResult`, `logAcknowledgementStatus` and `billingClient` from private to internal gives tests in the same module direct access without changing runtime behaviour. It still keeps them out of the public surface. The cost is that other code in the module can now touch `billingClient`. I accept that for now.

Several edge cases in `processSkuDetailsResult` deserve explicit coverage now that it can be called directly. An OK response with an empty details map posts Failed and does not touch `skusWithSkuDetails`. A non-empty map is posted to `skusWithSkuDetails`. SERVICE_DISCONNECTED posts Failed and then calls `tryToReconnect`. Codes not listed in the `when`, such as USER_CANCELED, publish nothing at all, and a test should pin that silence so it is not lost by accident.

For `onBillingServiceDisconnected`, the comment says Failed is published before the reconnect is scheduled. A test should check that the posted status carries "Billing service disconnected" in `errorMessage`. `logAcknowledgementStatus` only counts acknowledged and unacknowledged purchases and logs them. A light test there is enough to show it handles an empty list and a mixed list without throwing.

A test should also confirm that `purchaseUpdateEvent` observers receive non-null events. Beyond that, this needs to compile cleanly against the revised interface, together with the other services' property and nullability changes.